The base event uploader cannot serve the new session recorder as it stands. Its pending events are typed to the old storage event, and it gives subclasses no contract for sending a batch or reacting to the server's answer. Tests and the recorder also cannot see whether an upload is running or the uploader has stopped. I want the uploader to work with string-serialized batches and to expose that state, so flushing, retry-on-failure and shutdown behaviour can be driven and checked.

Right now the uploader keeps a private list of `EventStorage.Event` as pending events. `eventChannel` is protected and `flushChannel` is private. Nothing in the base class says how a subclass uploads a batch or handles the reply. The server client sends events as an `ArrayList<*>` of JSON strings and returns a `SimpleUrlResponse`. So I want the pending list typed as strings, plus a second string list for queued batches. I'm making `upload(dataItems, uri)` and a suspending `handleResponse(response, telemetrySessionId)` abstract, so that `ReplayUploader` owns the HTTP call and the keep-or-delete decision. A shared implementation in the base would have to know the server client, which belongs to the subclass.

The recorder and the Robolectric tests need to see inside the uploader. `uploadInProgress` and `isStopped` become public `@JvmField` flags. Both channels become internal `@JvmField`. `norlaVoDispatchers` exposes the dispatchers. `handleUploadResponse` gets `@JvmStatic` so Java callers can reach it. `ReplayUploader` must implement both new methods, and any code still building `EventStorage.Event` pending lists probably needs updating. Tests should pin down three things. A 500 response keeps stored batches and a later 200 deletes them. After the flush thread runs at shutdown, `uploadInProgress` is false. Events recorded after shutdown are never uploaded.